The shuttle city list screen builds its airport-city request with chain calls whose names are unclear (a single letter, or the unrelated `getCompanyBaseInfo`) and do not read as the standard RxJava operators. Since the lifecycle base classes now return the standard lifecycle transformer, this chain should use the normal operator names: spinner on subscribe, spinner off at the end, map the result, deliver it.

In the `CityType.CITY_SHUTTLE` branch, `BusinessApi.getAirportCityList()` is chained through `getCompanyBaseInfo(this.bindUntilEvent(ActivityEvent.PAUSE))` and then calls named `a` and `c`. The `Consumer`, `Action` and `Function` arguments show the intent. The first `a` calls `startRefresh()`, the next `a` calls `stopRefresh()`, `c` turns the `CityResult` into a `FenbeiCityResult`, and the last `a` passes it to `getDataSuccess`. With `BaseRxActivity.bindUntilEvent` returning a `LifecycleTransformer` and `AirportSelectDialog` moving to `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, this chain should match. I'll apply the transformer with `compose` and map each call to its operator by the type of its argument. I won't guess at other wrappers.

The order of the chain matters. `compose` comes first, so the pause binding wraps only the request upstream of it, not the operators after it. `doFinally` also runs on disposal, so pausing mid-request still calls `stopRefresh()` and drops the late result, as the comment says. A test should check that the refresh starts on subscribe, stops on success, error and pause, and that `getDataSuccess` gets the mapped `FenbeiCityResult`. Other callers of these helpers probably need the same treatment and still need a look.